The bottom-view setup on the fragment form of the free-trial pay page accepts a missing fragment and missing enter data. Every implementation has to guard against nulls that should never happen. The contract should require both to be present, so implementations can rely on them.

Today `initBottomViewWithData` on `PayFreeFragmentView` takes a nullable `PaymentFreeFragment?` and a nullable `ShouldReminderData?`. Its doc comment tells implementers to handle both being null. The new `PaymentFreeFragment` is built with a non-null `mRecommendProductData: ShouldReminderData`, so the fragment always has its enter data. When the call comes from the fragment, the fragment itself is also never null. The nullable parameters only push pointless null checks into every implementation. They also blur the difference from `initBottomView`, which takes the activity form.

I'm making both parameters non-null and rewriting the comment: the page is the fragment, together with its enter data. Every implementer of the interface needs its override signature updated, and its null branches can go. Callers that pass nullable values will no longer compile. Each caller needs a look, probably only `PaymentFreeFragment` itself, to confirm it passes itself and `mRecommendProductData`. A test should check that the bottom view builds from the fragment's own data with no null fallback.